The coin card in the discovery feed no longer compiles against the updated compose UI library. The library's coin card composable now follows PascalCase naming, and its card models use different parameter names for the contest tap state and the header fields. Bring the card's bindings up to date so it builds again and renders the header and contests as before.

CoinComposeCard sets its ComposeView content by calling a lowercase coinCardComposeView with presenter(). Its data binding turns uiModel.coinContests into CardContent entries, passing showArrow as whether the contest has a cta. It turns uiModel.coinHeader into CoinHeader entries with title, subTitle and color. The library now exposes the composable as CoinCardComposeView, in line with Compose naming. CardContent takes clickable in place of showArrow. CoinHeader takes key, value and vColor. So the import, the setContent call and both constructor calls need renaming. I rename them rather than add a lowercase wrapper or an alias, because a shim would just keep the non-standard name alive.

The mapping itself does not change. The key text goes to key, the value text to value, and the value's color to vColor. clickable is still true only when cta is non-null, so the comment saying the arrow appears only for contests with a cta still matches the intent, as long as the library draws the arrow from clickable. That is worth checking in the library. Null iconUrl, text or color values pass through as before. A test should check that a contest with a cta maps to clickable true and one without maps to false, and that the header key, value and color land in the right fields.